The chart setup in the app-detail data usage screen is hard to read or change safely. Nearly every chart setting is made through one-letter members: `legend.h = 1`, `xAxis.f = …`, `barDataSet.m(…)`, `barChart.g()`. Nobody can tell what is being configured without digging into the chart classes. The same holds in the other chart screens. I want this code to read by what each setting does: enabled, alignment, formatter, colour, text size, refresh. That makes it reviewable and lets the next person adjust the charts with confidence. What the charts draw and how they behave must not change.

Today this activity configures a pie chart and a bar chart largely through members whose names say nothing. In the pie setup it turns off the description with `getDescription().a = false`. It sets three legend values through `h`, `g` and `i`, then turns the legend off through `a`. In the bar path it swaps the x-axis formatter through `f`, using `xAxis.m` as the decimals argument. It colours and sizes the data set through `m`, `n` and `i`. It refreshes through `barChart.g()` and `barDataSet.c()`. `styleChart` does the same kind of thing through `E`, `o`, `p`, `s`, `r`, `k` and a bare `a()`. The integer constants are equally opaque, but the member names are what block understanding.

The root cause is in the chart classes, not this activity. Their public fields and methods carry one-letter names, so every caller inherits the problem. DataUsageActivity, WifiAnalyzerActivity and NetworkSpeedGraphActivity touch the same members. I want to give those members descriptive names where they are declared and update every caller together. I could leave the names and add a comment beside each assignment, or wrap the calls in local helper methods. Comments drift and would have to be repeated in every activity. Helpers add indirection while the underlying API stays unreadable. Renaming at the declaration fixes all call sites at once, and the compiler catches any I miss.

The main trap is that a letter means different things on different types, so this cannot be a blind search-and-replace. `a` is the `enabled` flag on Description, Legend and the y-axes. It is `setTextSize` as a method on Legend and XAxis, and `fitScreen()` on BarChart. `f` is the axis formatter field on AxisBase, while `f(...)` on XAxis is `setAxisMaximum`. `e` is `textColor` on the axis as a field, but `disableDashedLines()` as a method. On data sets, `d` is `valueFormatter`, `i` is `valueTextSize`, `m(...)` is `setColor`, `n(...)` is `setValueTextColor`, and `c()` is `calcMinMax`. On ChartData, `i` is `dataSets`. Here `barChart.g()` is `notifyDataSetChanged`, and `pieData.i` is `dataSets`. I have to work out each mapping from the declaring class and its body, not from the letter alone.

The values themselves stay exactly as they are. That covers the alignments 1, 3, 2 for the pie legend and 3, 1, 1 for the bar legend, x-axis position 2, granularity 1, legend form 6 and the 11f sizes. The order of calls stays the same too: formatter reset, invalidate, new IndexAxisValueFormatter, setData, notifyDataSetChanged, calcMinMax, invalidate. Giving the integers named constants would be a sensible follow-up. I'm keeping it out of this pass so the rename stays purely mechanical.

Beyond this file, the chart model and view classes need their declarations renamed. So do the other activities that use them. The ones I know of involve zoom, lineColor, forceLabels, setLabelCount, setAxisMinimum, getDataSetByIndex, entries and the line data set flags. Anything else in the project that reaches these members needs a look as well, because the build fails until every reference moves.

Since nothing should change at runtime, a clean compile across all chart users is the first check. A focused test could also build the bar chart through `styleChart` and the summary path. It would assert that the legend, description and both y-axes are disabled and that x-axis granularity is 1 and enabled. It would check that the x-axis formatter ends up as an IndexAxisValueFormatter over the summary labels. For the pie chart, it would check that the data holds the one data set with its two colours.